In the ServicePriorityTimeScale ListResponseControlArea, the metadata for the nested ListResponseApplicationControlData member states its minimum occurrence as a member slot index instead of a real count. It should describe one optional element, zero to one, like the sibling control-area classes do.

Right now both the createMemberMetadata call and the nested createBoMemberAccessor call pass m_ListResponseApplicationControlData in the position just before the 1. Sibling classes treat that pair as a minimum and maximum occurrence count. m_ListResponseApplicationControlData looks like a slot constant; elsewhere it indexes the members array. If it happens to equal 0, the result is right only by accident. If the slot layout ever shifts, the member silently becomes mandatory or gets a nonsensical minimum. I am putting a literal 0 in both places so the meaning is explicit and matches the other generated classes.

I am leaving c_ListResponseApplicationControlData, -1 and false as they are, and not reordering anything. Other ListResponseControlArea variants have the same mix-up, some with c_ constants or swapped arguments, so each needs a separate look. A test should check that the member's metadata reports a minimum of 0 and a maximum of 1, and that a control area without application control data still validates and serializes.